The home screen's document list has several related glitches. Once any detail panel has been opened, the back button keeps returning to the list and never leaves the screen. Scrolling to the bottom can request the same next page more than once while one is still loading. After viewing a document that lacks some file types, other documents can show those rows hidden or with the wrong size colour. Some POST requests that send a body are also not set up for output. Back should behave predictably, pages should load once, and each document should display its own files correctly.

The back behaviour depends on one signal. onBackPressed looks at whether text_back is VISIBLE. If it is, it restores base_back to Color.rgb(2,34,92), clears the text, and stays on the list. Otherwise it falls through to the normal exit. Every path that closes a detail panel clears text_back's text and resets the colour, but none of them hides the view. So once text_back has been made visible, it stays visible, and back never leaves the activity. I will set text_back to GONE at each place that closes the panel: the header click handler, onBackPressed itself, and the per-item back handlers in the three list-building blocks. I am keeping visibility as the signal rather than adding a separate "detail open" field, because onBackPressed already reads it and the comment above it should only change from "once opened" to "while open". I still need to check that wherever a panel opens, text_back is actually made VISIBLE.

Pagination runs from the scroll listener. When scrollContentHeight - topScroll == 0 and nbpage <= nbpageTotal, it calls addNewPage(nbpage). The scroll callback can fire repeatedly while the view sits at the bottom. Until the AsyncTask finishes, nothing stops a second request for the same page, which probably produces duplicate rows. I will add a boolean isLoading field to the activity, set it true in onPreExecute and false in onPostExecute, next to the existing loading_bottom_foot toggles, and add !isLoading to the bottom-reached condition. One edge case: if the task were cancelled, onPostExecute would not run and the flag would stay set. That deserves a look at how the task is started and whether it is ever cancelled.

The detail rendering sets rows such as full, version, poids, linear_pages, pages, linear_excell, excels, linear_doc, doc and their _poids views to GONE when a file type is missing. The opposite branch, which formats the size, never sets them back to VISIBLE. These views seem to be reused from one document to the next, so after one document hides a row, later documents keep it hidden. The text colour has the same problem. The branch that writes the formatted size does not set a colour, and another branch probably recolours these labels, so the colour carries over too. In each size branch I will set the relevant views VISIBLE and set the size text to #00ADEF. The two-argument-style blocks around the middle of the file only touch version, pages, excels and doc, so I will restore only those there. The search-results screen has the same pattern and gets the matching fix.

For the POST requests, the connections call setRequestMethod("POST") and setDoInput(true) and then build a body from Uri.Builder parameters such as auth_login. Writing a body needs setDoOutput(true), so I will add it to all three requests here. The login request in the main activity gets the same fix.

Elsewhere, the login screen should finish itself after starting HomeActivity. Otherwise pressing back from home, which now actually exits, would land on the login form again. A settings screen for language and logout also comes with this work.

Tests should pin down four things. Opening a detail and pressing back twice should return to the list first and then leave the activity. Holding the list at the bottom should issue exactly one request per page. A document with all four file types shown after one missing some should display every row with the #00ADEF size colour. Each POST should reach the server with its parameters.